Local variables in the team-ranking dialog code use the "m" prefix, which in Android style marks member fields. The names mislead readers into thinking they are fields when they are just locals. Rename them to plain camelCase, with no change in behavior.

In ChooseTeamDialog.show, the lazy list and lazy adapter are locals, but they are named mInfoList and mInfoAdapter. In DispatchTask's kind 1 branch, the casts of second and third also bind to locals with those names. The "m" prefix suggests member fields. That is misleading, since each show call builds a fresh list, adapter and request. I rename both sites to infoList and infoAdapter so the naming matches what the values are.

This is a pure rename. The same list instance still backs the adapter and the callback. The insertion is still reported starting at the old size and spanning only the appended items. GameLayoutCallback takes these positionally, so its own parameter or field names are unaffected, though it probably deserves a look for the same prefix. No test needs to change; existing behavior around appended rows and notifyItemRangeInserted should stay green.